Cancelling an import partway through currently keeps the records already imported, leaving the library half-updated. A cancelled import should leave the library exactly as it was before the import started, the same way a failed save does.

For each record, the loop in ImportTask either skips it or saves it. A record is skipped when it is not a book and updateExisting is set, or when skipExisting is set and loadEntity finds it. Otherwise it is saved with bookDao.save. Any of these outcomes publishes progress. Only a failed save reaches the else branch, which calls bookDao.endTransaction without marking success, so earlier saves roll back, and then returns 5. A cancel has no path into that branch. Whatever stops the loop on cancel probably ends in the normal commit, which keeps a partial import.

I will put an isCancelled() check in front of the whole condition. A cancel then takes the same rollback path as a failed save and returns 5. I prefer this to a separate branch because it reuses the existing rollback. Since the check comes first, a cancelled task also skips the loadEntity lookup and the save. A cancel that arrives after the last record is handled still probably commits, and I need to check the code after the loop for that. AsyncTask probably routes a cancelled task to onCancelled, so the 5 is probably never shown as an error, but I should confirm that. The sibling import tasks need the same treatment. The test should cancel during a large import and then assert that the book count and titles are unchanged.